In the order list, a goods row whose image URL is empty keeps showing the picture from whatever order last used that recycled view. This can show the wrong product beside the order's title and price. Such rows should show no picture instead.

In OrderHolder the goods image is loaded with Picasso only when goods.getImage() is non-empty. Otherwise the ImageView is never touched. The comment above the check says so: with no URL, a recycled row may keep the previous order's picture. There is a second risk. A Picasso request started for the earlier row may still be in flight, and it could land after the rebind. So I add an else branch that cancels any pending request on imageView and then sets the drawable to null. Clearing the drawable without cancelling could let the late result repaint the wrong image.

The same pattern applies in SpotHolder and TravelNotesHolder2, so I keep the same shape here. I am not adding a placeholder drawable, because none is used in this branch today. I also rewrite the comment to describe the new behaviour. A test should bind a row that has an image, then rebind it with an empty image, and check that the ImageView's drawable is null.